When an ad SDK reports an error without a message, our callers get no result. Full-screen video ad errors without a message are silently dropped, so the listener never hears about the failure. Reward video errors with a null message crash the app. Every such error should reach the caller, with an empty message when none is given.

Right now the full-video path in AdvertManager wraps the TTFullVideoListener's onError in a null check on msg. When the SDK passes a null message, listener.onError is never called. The caller probably waits forever for a load that already failed, and may never retry or move on. The reward video onError is worse: it forces the nullable message with !!, so a null message throws a NullPointerException inside the SDK callback.

The fix in both places is to keep forwarding the error code and to replace a null message with an empty string. I'd rather not make the listener interfaces accept a nullable message. That would push null handling out to every caller. The errorMap entry in the reward path still formats the raw message, so it will read "code:null". That is acceptable for logging. Tests should pin down that a null message still invokes each listener exactly once, with the original code and an empty message.